The registration screen accepts a password made only of letters, even though it tells users a password must contain both letters and digits. Only all-digit passwords are rejected today. Also, when the backend is unreachable, opening the registration screen can crash instead of asking the user to check their network.

Today the third-step check in LoginZhucheActivity rejects a password only when passwordValidator.isDigits(password) is true. So "123456" gets the toast "密码必须包含字母和数字", but "abcdef" goes through. The fix is to also reject a password that has no digit in it. I will keep the existing isDigits call and add an OR with a check that the password contains no digit. I am not changing the validator class, because its other callers probably rely on its current behaviour and that still needs a look. The error path has a separate problem. OnErrorIntent calls countDownTimer.cancel() without checking it. When a request fails before the verification-code timer was ever created, as it can when the screen opens with no backend, that call probably throws a null-pointer exception. I will guard both timer calls with a null check and still show "请检查网络".

In AccountJobsTest I will extend one existing test and add one new test. The first types "abcdef" and expects the same toast, to cover the letters-only case. The second points Ui at an unreachable local port and opens the screen with the title "注册". It then waits for the network toast and restores api.host in a finally block, so later tests are not affected.